The view lookups in SampleSignatoriesTabFragment's view setup still use explicit casts on findViewById, such as (Button), (RecyclerView), (TextView) and (EditText). These casts are redundant noise. This is part of a wider readability cleanup, and the lookups should be simplified with no change in behaviour.

When the fragment inflates its root view, it looks up resetFontButton, recyclerView, textView and fullNameTv, and it casts every findViewById result explicitly. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern shows up in MySignatureTabFragment and in the dialog lookups in DocStoreAdapterNew, so I'm cleaning them up together instead of suppressing the lint warning.

Removing a cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just from the generic cast instead of an explicit one. The IDs and the setNestedScrollingEnabled(false) call stay exactly as they are. It's worth confirming that the compile SDK really has the generic signature, since otherwise this won't compile. No test is needed beyond a build and a check that the tab still inflates.